The village run test only drives one scenario: it opens the village in a default context and checks that grandpa, grandma, dog and cat start playing. A separate arena test is planned that opens the village in a chosen context, for example summer, and then commands individual actors. For that, opening the village on a stage, through the factory's registration, and waiting for it to load should be reusable from that test. The existing run test should keep checking that the arena is attached and that all four actors play.

Right now `villageOpensAndItsActorsLive` does everything inline. It builds a `ThreadController` on the main looper, a `Stage` with an 800 by 600 renderer, and a `LandscapeNest` on a fresh `LandscapeContext`. It starts an `OpenLandscapeTask` for `NativeLandscapeIds.VILLAGE` and the gl loop, then runs the looper for three minutes. After that it asserts the task finished, that the landscape is a `VillageLandscape`, and that the log has each actor's play line. None of this can be reached from another test or given a different context. I will pull the setup into a package-level static `open(LandscapeContext)`. It runs the looper for only two seconds, asserts the task finished, and returns the cast `VillageLandscape`.

The cast replaces the instanceof check. A wrong type now fails with a `ClassCastException` instead of an assertion, which still fails the test. The three-minute run stays in the test itself because the actors' play lines take that long to show. The test also now checks `village.getArena().isAttached()`. Two seconds is probably enough for the open task, and the `isFinished` assertion catches it if not.